The "我的" screen has several layout glitches. The settings icon in the top bar looks squashed and its tap area doesn't match the visible icon. The "我的歌单" header always reads "0个", however many playlists the user has. In the favorites tab, the items stacked under the cloud-style pill button draw on top of one another instead of sitting in a vertical stack. The header should show the real playlist count, and the settings icon and that section should render and respond to taps as designed.

The settings Icon in MineScreen chains its modifiers as size(18.dp), clickable, align(CenterEnd), then padding(end = 10.dp). Compose applies modifiers in order, so the 18dp size is fixed first and the 10dp end padding is carved out of that box. That leaves the glyph only about 8dp wide, which is why it looks squashed. The clickable region is the full 18dp box, including the padded part, so it doesn't line up with what the user sees. The fix is to reorder the chain to align, then padding, then size and clickable. The icon then keeps its full 18dp, sits 10dp in from the end, and only the icon itself responds to taps. I'm keeping the same modifiers and values and only changing their order. The neighbouring search Icon already follows the align, size, clickable order, so it can stay as it is.

In TabFavorites the header text is the literal "我的歌单 0个". It should interpolate favoritePlaylists.size. I need to confirm that favoritePlaylists is in scope in that composable, probably collected from the viewModel. The count will then follow the state and recompose when playlists are added or removed.

The container wrapping the cloud pill Row is a Box with end padding 12dp. A Box layers its children at the same origin, so the pill and whatever follows it in that container overlap. Switching it to a Column keeps the padding and lays the children out top to bottom, matching the "新建歌单" column beside it.

A UI test should check that the header text reflects a non-zero favoritePlaylists size. It should also check that clicking the settings icon's bounds opens the settings dialog.